The example that shows the host's side running under Robolectric today covers the WeChat auth flow, the local broadcast, and this device's CUID. It does not show the background video that plays under the Cocos game view. Someone reading the example cannot see how that player is attached to the game's layout, how a video is started, or which callbacks end up in the engine. I want the example to play one short video behind a game view and print what the engine received, so the whole path can be seen from a single run.

The example's single test method runs in Robolectric's Android. It prints one result per step: the WeChat auth, the broadcast, and the CUID. The background video player is still missing from it. The new VideoBackgroundPlayerTest already covers that player in detail, but the example is the file people run with `mvn -q -Pexample test` to see the host's behaviour. So I'm adding a fourth step that mirrors how the game uses the player. It builds an Activity, sets a RelativeLayout as its content view, gets VideoBackgroundPlayer.getInstance(game), calls setContainer on that layout, and then calls playVideo.

Robolectric's MediaPlayer shadow only plays data sources it knows about. Before playing, I register the URL through ShadowMediaPlayer.addMediaInfo with a 3000 ms duration. The same URL then goes to playVideo. Nothing runs until the main looper advances. I idle it for four seconds, which covers the full three-second clip, so the prepare, start and complete callbacks all fire. I use a fixed idle here and not the polling loop from the unit test, because the example should stay short and readable. Afterwards I call release so the singleton doesn't hold the activity.

To show what reached the engine, I print Cocos2dxJavascriptJavaBridge.evaluated. That list records the strings passed through evalString, and JavaScriptHelper sends them there via runOnGLThread. I still need to check that the test-side Cocos2dxHelper runs those runnables right away or on the main looper. Otherwise the list could be empty when it's printed. I also need to confirm the example profile's classpath includes the test-side bridge stubs and the jzvd player. A file:// URL keeps this step off the network.